The chart views call chart-base members under short, unclear names like `q()`, and pass the grid entries to the X-axis renderer through a Java-style setter. Nobody can tell what these calls do. The calls should read clearly, so the chart setup and update code can be understood and maintained, with behaviour unchanged.

In `ChartBoardView`, the `init` block first calls `q()` and then swaps in a `HighlightXAxisRenderer` stored in `gridRenderer`. Later, the update path marks grid units, computes display labels and hands the list over with `gridRenderer.setEntries(it)` before keeping it in `gridUnits`. The name `q()` says nothing about its purpose. I want it to be the chart's `init()` so the setup order is obvious. The renderer's entries should be set through a Kotlin property assignment, `entries = it`, instead of a setter call. For that to compile, `HighlightXAxisRenderer` probably has to expose `entries` as a mutable property, and I still need to check that.

The same cleanup applies to `TimelyDisclosureLineChart`. There, `q()`, `v()` and the axis fields `G`/`H` become `init()`, `notifyDataSetChanged()`, `mAxisMaximum` and `mAxisMinimum`. Its renderer call also changes, while the empty-bars case still leaves the bounds untouched. I am only renaming, so nothing should change in behaviour. A test should confirm that after an update the renderer receives the same labelled entries that end up in `gridUnits`.